The JSON config node factory still iterates child node lists and map key sets through raw List, Set and Iterator types, with explicit casts on each element. This causes unchecked-type compiler warnings and hides element types from readers. The code should be type-checked and cast-free, while building list and map config nodes exactly as it does today.

When building a list node, the factory takes the raw List from getNodes(), walks it with a raw Iterator and casts each element to Node before adding it to the StandardListConfigNode. The map path does the same with getKeys(), casting each key to String and then calling getNode(kstr) to fill the StandardMapConfigNode. These raw types are the only cause of the warnings. I plan to declare the collections and iterators with their element types, List<Node> and Set<String>, and drop the casts. I am keeping the explicit while/iterator loops rather than switching to for-each so the structure and the comments next to them stay accurate. This probably relies on getNodes() and getKeys() returning those generic types, which I still need to confirm on Node. The small inlining in the ANTLR schema parser belongs to the same cleanup sweep.

Behaviour should stay the same. Children are still added in the order getNodes() returns them, and an empty list still gives an empty list node. Keys are still visited in the Set's iteration order, with setNode called once per key. A non-String key would still fail with ClassCastException, because the compiler inserts the cast itself. Tests should pin down child order, the empty-list case, and that every key becomes a map entry.